The toolbox screen still depends on the old in-house link-text helpers and on dialog entry points that the rest of the app is moving away from. The neighbouring fragments are being moved onto the app's current libraries, and this one has to follow so it builds against them. After the move, the survey tip under the toolbox must look and act as before: link colour, a highlight when pressed, underlined, not bold, and a tap opens the survey page in a browser. Returning users must still get the return-user dialog and new users the promo dialog.

Right now the survey tip is set as plain text from R.string.lb_survey_tip. A ClickableTextBuilder is then built over that same string with colour #007aff, highlight colour #0D3D0C, a 0.4f letter spacing, underline on and bold off, plus a click listener that builds an Intent for the survey page. TextDecorator.of(tipView).add(...).apply() attaches it. The other fragments are dropping their old helper imports for the project's current packages. The linktext helpers here belong to that same set, so I am replacing them with the klinker link_builder library: a Link made from the full tip string, and LinkBuilder.on(tipView).addLink(...).build().

Most options map across directly. The link colour becomes setTextColor, the pressed colour becomes setTextColorOfHighlightedLink, and underline and bold carry over as they are. The listener becomes Link.OnClickListener, whose onClick(String) has the same shape, so the Intent code inside stays as it is. Letter spacing is the odd one out. It has no obvious counterpart, and the 0.4f value goes to setHighlightAlpha, which is not the same property. The comment above the block still mentions spacing and "the decorator", so both the visual result and that wording need a look afterwards. The text is set with setText before LinkBuilder runs, which the library needs. Because the Link matches the whole string, any translation of lb_survey_tip still matches itself.

In the dialog branch of the same click handler, YellowReturnUserDialog and YellowPromoDialog are now opened through show6 and show5, each with the same three arguments. Why the methods carry those numbered names is unclear. I should check that they do what the old show did for this screen, and that the branch choice on isOldUser stays the same. A check should confirm that the tip shows the link styling and that tapping it launches the browser intent. It should also confirm that returning and new users each get their own dialog, while the RewardAdDialog path stays as it is.